The date helpers in Commonutils, such as formatDateTimeToDate and convertDate, crash whenever the input string does not match the given pattern. The parse failure is printed, and then formatting a null date throws. A bad or unexpected date string should not take down the caller. On a parse failure these helpers should return the original input string unchanged.

Each of the four date helpers builds a formatter from inputPattern and parses dateTimeStr inside a try block. On ParseException it only prints the stack trace and carries on with date still null. It then calls applyPattern and format(date), and formatting a null date throws. The doc comment on formatDateTimeToDate even says so. So a malformed string does not come back as a usable value. It turns into an unchecked exception in whatever screen or service called the helper. The fix I want is an early return of dateTimeStr from each catch block, right after the stack trace is printed.

I'm choosing this over a null check before formatting because it keeps the failure handling in one place per method. I'm choosing it over returning null or an empty string because echoing the raw input is the least surprising thing to show a user. It also avoids handing callers a new null to deal with. The two doc comments need updating: formatDateTimeToDate should say the input is returned unchanged, and convertDate's comment should no longer say it shares the throwing behaviour. A null dateTimeStr probably makes parse throw something other than ParseException, and this change does not cover that. I'd still want to look at it separately. Tests should check that a non-matching string comes back identical from each of the four methods, and that valid input still formats as before.